The base screen class uses misleading names. A field called `flags` holds the previous screen's state. `onEnter` actually runs on every loop tick. `onKeyPress` is the back-key handler. Empty static lifecycle hooks look like callbacks but never reach a subclass. The game loop's `start2` and `release` names are just as unclear. I want names that say what each member does, and the dead hooks gone, so screen code can be read and written correctly.

Today `GameLoop.run` calls `activeScreen.onEnter()` once per loop iteration, not when a screen is entered. `returnToPrevious` and `LuckyDrawScreen` read `flags` as the state to go back to, with 0 meaning none. `onPause`, `onResume`, `onDestroy` and `onCreate` are static and empty. So the calls in the pointer-down, pointer-move, pointer-up and draw paths always bind to the empty base versions, and any subclass that hides them never runs. I could turn them into real instance hooks instead. But they sit in odd places, such as `onPause` on pointer down, so making them work would add behaviour nobody asked for. I'll delete them and their call sites instead, which changes nothing at runtime.

I'll rename `flags` to `previousScreen`, `onEnter` to `tick` and `onKeyPress` to `onBack` in `Screen`, in every subclass and at every call site. I'll also rename `start2` and `release` in `GameLoop`, and check the other callers of those two and of the old screen names. Subclasses that declared their own static versions of the removed hooks probably still need a look. A test should check that `tick` fires each iteration, that the back key reaches `onBack`, and that `returnToPrevious` does nothing when `previousScreen` is 0.